In the following list, unfollowing someone after loading a few pages makes the next "load more" skip a person: the server's pages shift up by one, so the first follow of the old next page lands on a page already fetched. Every remaining follow should still appear, with no gaps.

Right now `page` starts at 1, `onRefresh` resets it to 1, and `onLoadMore` advances it before requesting. `showFollowList` simply appends whatever rows come back. `onDeleteUserFollowUserSuc` removes the row locally and never touches `page`. With 20 shown out of 21 follows, unfollowing one leaves 20 on the server. Asking for page 3 then starts past the 20th row, so the follow that moved onto page 2 is never fetched.

My fix is to set `page` to `list.size / pageSize` after an unfollow, so the next load re-requests the page that holds the first row not shown. `showFollowList` then drops the rows of that page that are already on screen, which is `list.size - (page - 1) * pageSize`. On an ordinary load that count is zero when every earlier page was full. A full refresh would also work, but it throws away the scroll position. With fewer than `pageSize` rows left, `page` becomes 0 and the next load asks for page 1, dropping what is already shown, which still works. The test should load two pages of 21 follows, unfollow the first, load more, and expect 20 rows ending with id 120.